The sign-in test's wait for a deleted user never ends reliably. Deleting the account also ends the signed-in user's own session, so checking whether the user is gone fails or misleads. The wait needs to confirm deletion independently of the app's own session.

Right now `waitForUserGone` polls with `ParseQuery.getQuery("_User").whereEqualTo("objectId", objectId).count() == 0`. That query runs through the client SDK under the current user's session. Deleting the user also ends that session, so the count call probably throws or gets refused by the server. `TestSupport.waitFor` then retries until its 20-second limit and reports a false failure. The query depends on exactly the thing the test is removing.

I'll route the check through the test's existing `rest` helper, which uses the master key, so it does not depend on any user session. I'll issue a GET on `users` with a `where` filter on `objectId`. The filter JSON is URL-encoded as UTF-8, and that needs the `java.net.URLEncoder` import. The user counts as gone when the `results` array is empty. The 20-second limit stays the same. A comment will note why the master key is used. A test should pin down that, after deletion, this wait returns instead of timing out.